In AppUtils, the local variables in getAppVersionName and getDeviceName have terse names like sVName, pki, s and s1. These names hide what each value holds and make the methods harder to read and review. Give them descriptive names so the code explains itself. Behaviour must not change: the same strings are returned, including the literal "null" fallback and the case-sensitive manufacturer check.

In getAppVersionName, pki holds the PackageInfo looked up for the app's own package, and sVName holds the result. That result is the versionName, or the literal string "null" when the lookup fails with NameNotFoundException. In getDeviceName, s is Build.MANUFACTURER and s1 is Build.MODEL. If the model starts with the manufacturer, the method returns the model with its first letter capitalized. Otherwise it returns the capitalized manufacturer, a space, and the model. None of these names say what the values are, so I am renaming them to packageInfo, versionName, manufacturer and model.

This is a rename only. The control flow, the "null" fallback, the exception handling that prints the stack trace, and the case-sensitive startsWith check all stay exactly as they are. I considered cleaning up the logic as well, for example using string concatenation instead of the StringBuilder. I'm leaving that out so the change is easy to review, and doing it as its own change later if wanted. The same kind of renaming runs through other classes alongside this one. The locals here are method-scoped, so no callers need to change. Existing behaviour is what should be pinned down: tests for a model that already starts with its manufacturer, a model that doesn't, and the "null" version fallback should all give the same results before and after.